Our Android app is full of explicit casts on the results of findViewById, such as (EditText) findViewById(...) or (ImageButton) convertView.findViewById(...). The fragment that shows shopping lists has many of them, and so do the dashboard, splash and external-setup screens. Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. That noise buries real warnings and makes the view-binding code harder to read. We want these lookups written without redundant casts across these screens, and we want behaviour left exactly as it is.

The shopping list fragment's setup looks up each view it needs by calling findViewById and casting the result. It does this for the unchecked and checked NonScrollListViews, the clear RelativeLayout, the CardView, the ProgressBar, the EditText for new items, the FloatingActionButton "next", the add and clear ImageButtons, and the name TextView. The list adapter's getView does the same when it inflates shopping_list_item. It casts the CheckBox and the item EditText from convertView.findViewById.

These casts exist because findViewById used to return a plain View. Now it is declared with a type parameter, <T extends View> T, and the compiler infers T from the assignment target. Every cast here is redundant, and lint reports each one. That is the whole need. The behaviour is already correct, and the code is just noisier than it has to be.

So I drop the cast and let the target type drive inference. For fields such as mUncheckedList or mShopCard, the declared field type decides T. For locals such as editText, btnNext, btnAdd, btnClear and name, the declared local type decides it. In the adapter, viewHolder.checkBox and viewHolder.itemText infer from the ViewHolder field types. I could have switched to view binding or data binding. That would change the layout handling and add generated classes, though, and it goes well past removing warnings. A helper that wraps findViewById would only move the cast somewhere else. Inference keeps every line's structure and meaning the same.

I have to keep one cast: (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is still needed. The null checks that follow the lookups stay as they are. Those are on mShopCard, mProgressBar, editText, btnNext, btnAdd, btnClear and name. Removing a cast does not change whether a lookup can return null. It also does not change the runtime check. The generic method still hands back the view, and the assignment gets an implicit checkcast, so a wrong type still fails with ClassCastException at the same point. Inference only works when the target type is explicit. Here every result goes into a typed field or local, never into var or a raw expression, so nothing breaks.

The same cleanup belongs in the other screens that use this idiom. In DashboardActivity that means the toolbar, app bar, loading bar, drawer, nav view and header lookups. In ArielaSplashActivity it means the logo ImageViews and the powered-by TextView. In ArielaExternalSetupActivity it means the connect and clear buttons. Doing them together keeps the style consistent and clears the warnings in one pass. I should still search the rest of the project for the same idiom. findViewById calls on objects that are not generic, such as some Dialog or custom wrappers, probably need a look before I drop their casts.

This is a compile-time-only refactor, so there is no new behaviour for a test to pin down. The useful check is that the project builds and that lint no longer reports redundant casts in these classes. A quick run of the shopping list screen should confirm it still works. The list should appear, and items should add through both the button and the Enter key, clear correctly and tick on and off as before.